Several helpers in the shared utilities class are hard to read and review. Parameters carry meaningless names such as i2, i3 and i4. Android values appear as bare literals: 0 for the preferences mode, 0 for a granted permission, "location" for the service name and 28 for the API level. The null-element message is built through a nested StringBuilder that needs a comment to explain it. I want this code to say what it means while behaving exactly as it does now, with the same parcel bytes, exception messages, preferences file and diagnostics report text.

The code works as it is, but it is hard to read. checkElementsNotNull builds its message by sizing one StringBuilder from the digit count plus 9, then wraps that in a second StringBuilder, and needs a comment to explain the capacity. Everything it produces is the text "at index " followed by the index. Plain string concatenation gives the same message, and the comment and the arithmetic can go with it. The exception type and the message stay the same.

In writeParcelable and writeParcelableArray, the last parameter is passed straight to Parcelable.writeToParcel, so it is the write flags. I'll name it flags. In the array writer, i3 holds array.length and i4 is the loop counter, so length and index describe them. I'll leave the first int parameter alone. It is the field id going into beginHeader, and it is then reused to hold the header position that goes into finishHeader. Renaming it would mean reworking that reuse, and that is more than I want to touch in a cleanup. The loop shape, the writeInt(0) for null elements and the size back-patching all stay exactly as they are, so the wire format cannot change.

The magic numbers are next. Both getSharedPreferences calls on "belreren_location_diagnostics" pass 0, which is Context.MODE_PRIVATE. The two permission checks compare the result of PermissionChecker.checkSelfPermission against 0, and a comment explains that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED makes that comment unnecessary. The result is still "granted" only for the granted value, so both denial results PermissionChecker can return still print "denied". getSystemService("location") becomes Context.LOCATION_SERVICE, which is that same string. In getPackageVersion, SDK_INT >= 28 becomes Build.VERSION_CODES.P. I'll keep the comment there that mentions API 28, because it still explains why the fallback to versionCode exists. The second argument of getPackageInfo is also 0, but there it means "no extra flags" rather than a named mode, so I'll leave it as is.

I'm choosing the platform constants over private constants in this class because they already exist, readers recognise them, and they cannot drift from what the framework expects. The preferences file name and the "events" key stay as literals. They are part of the stored data, and moving them is a separate decision I don't want to mix into this one.

I still need to check that PackageManager and Context are imported. PackageManager is already referenced through NameNotFoundException, and Context appears in the method signatures, so probably nothing new is needed. The same kind of tidying is happening in the parcel helper and the navigation session: named version codes, MODE_PRIVATE, and inlined temporaries. I'll keep this class consistent with that style. Other call sites of these helpers pass their arguments by position, so renaming parameters does not affect them.

Since nothing is meant to change in behaviour, the tests should pin down the things that stay the same. checkElementsNotNull with a null at position 2 should throw a NullPointerException whose message is exactly "at index 2". writeParcelableArray on an array mixing null and non-null elements should produce the same bytes as before: the count, 0 for each null, and a size slot followed by the element's bytes for each non-null element. buildDiagnosticsReport should print "granted" or "denied" correctly for each permission state. It should also read back events written by appendDiagnosticEvent from the same preferences file.